The disk cache wrapper loses or corrupts entries. Writes go through after a stream error or when no transaction is open. Committed entries may lack their last bytes. Clearing the cache can leave the store closed, or ask a deleted cache for its directory. Writes should be rejected unless a clean transaction is active, and committed entries should be complete. After clear the cache should be usable again.

Right now `write` checks `inTransaction || !streamError`. If no transaction is open but there has been no error, it still calls `outputStream.write`. That stream may be stale from an earlier key, or null. The same check also lets writes continue after a stream error while a transaction is open. The condition should be `&&`. The code that begins a transaction resets `currentEditor` but leaves `outputStream` as it was, so a stale stream can outlive its editor. I'll null it there too. `commit` hands the entry to the editor without closing `outputStream` first. Closing it makes sure buffered bytes reach the file. If the close fails, I'll log the error and set `streamError` so that the path that follows aborts instead of committing a partial entry.

In `clear`, `getCacheDirectory()` is called after `diskLruCache.delete()`, and it probably depends on the cache still being open. I'll take the path before deleting. After clearing the directory I'll call `ensureOpen()` again so that `flush()` runs on an open cache. Tests should cover these cases: a write with no transaction open is ignored, a failed close turns commit into an abort, and the cache accepts entries after clear.